The red packet details screen starts a network request for the group red packet data when it opens. That request keeps running after the user leaves the screen. If the response comes back after the activity is gone, its callback still runs and updates views on a destroyed screen. That can leak the activity or crash. Leaving the screen should stop the pending request's result from being handled.

In redpackage(), the activity calls Api.getInstanceGson().Groupredpackage with the user id and the "messageId" extra. It subscribes on Schedulers.io and observes on the main thread. The Disposable that subscribe returns is thrown away. The lambda captures the activity and touches its bound views and groupRedPacketAdapter. So a slow response delivered after the user taps iv_back (which calls finish()) or rotates still runs against a dead activity. The subscription also keeps the activity reachable until the stream ends.

The smallest fix is to keep the Disposable in a field, assigned from the redpackage() chain, and dispose it in an onDestroy override before calling super. The null check covers the case where redpackage() never ran. I'm not pulling in a CompositeDisposable: this screen makes only one subscription. I'm also not moving lifecycle handling into BaseActivity2, since that base class would probably need its own look. If redpackage() turns out to be called more than once, the field only keeps the latest subscription. That is worth checking. A test should finish the activity while the request is still pending and confirm the subscriber never touches the views afterward.